On someone else's profile in DashMyprofile, tapping Follow after that user has left (their account is gone from the server) can leave the button stuck and unclickable, or show a follower that was never recorded. When the server refuses the follow, the button should read "Follow" again, be clickable, and the follower count should stay at zero.

The existing tests in DashMyprofileTest cover the successful paths, such as a friendship moving to "accepted" and the button switching to "Unfriend". None of them covers a refused request. On a tap, the profile probably disables the follow view or changes its label optimistically while the request is in flight. If the failure branch never restores that state, the user is left on a dead button with a count that does not match the server. I still need to check how the follow callback handles an error response.

Since only this test file changes, I'm writing a test that pins down the behaviour users expect rather than changing production code here. It opens profile "1","2", then removes user 2 from the server's "users" list inside synchronized(server) so it doesn't race the request handler. It taps people_profile_follow and waits on the main thread until the text is "Follow" and the view is clickable. It then asserts that people_profile_followers reads "0\nFollowers", so any optimistic increment has to be rolled back too.